Cell expand direction is written as bare integers (0, 1, 2) across the codebase, including the properties pane's direction dropdown. Readers have to remember, or rely on comments, that 0 means top-to-bottom, 1 left-to-right and 2 no expansion. I want these spots to say what they mean, with the stored values left as they are.

The properties pane builds the "Expand Direction" tag list with new Integer(2), new Integer(0) and new Integer(1), paired with the Not_Expand, Top_to_Bottom and Left_to_Right labels. The comment says each tag pairs with the Integer that populate gets from getDirection(), so the numbers have to match what CellExpandAttr stores. Other places use the same raw literals: the executer's direction checks, the datasource tree pane, the RQ importer, SheetHelper and GridUtils, and some carry comments only to explain the numbers. I'll replace each literal with the named CellExpandAttr constant NONE, TOP_TO_BOTTOM or LEFT_TO_RIGHT.

The values must stay exactly 0, 1 and 2, because saved reports and the tag-to-getDirection matching rely on them. So I'm using int constants, not an enum, which would change the type behind getDirection/setDirection. The Integer wrappers in the pane stay, so Tag equality works as before. A test should check that each tag's value equals getDirection() for a cell set to each constant, and that the importer's CEX_* mapping still gives the same directions.